The completed-orders screen is hard to maintain because its code calls library features through short, cryptic names: the paged order list type, adapter calls such as R, N, J and M, a bare h() on the swipe-refresh layout, n on the LiveData, and a custom LocalDateValue date type. Nobody can tell what these do without digging, and they drift away from the AndroidX paging, LiveData, RecyclerView and ThreeTen date APIs used elsewhere. I want this fragment written against those standard APIs under their real names, with the same behaviour for loading, refreshing, filtering by date, cancelling and cleanup.

Right now the fragment observes a LiveData of q0_2<PendingOrder> and, on each non-null emission, flips the view switcher off its first child once. It then passes the list to the adapter through R(orders) and clears the refresh spinner if swipeRefreshLayout.h() is true. observeOrders detaches the shared observer with n(observer). cancelPendingRequests reaches through N().q().d(). The empty-state observer is registered with J and unregistered with M. Dates go through LocalDateValue with parse, today, getMonth and getDay. Reading these, q0_2 behaves like a PagedList, R like submitList, N like getCurrentList, q().d() like getDataSource().invalidate(), h() like isRefreshing, n like removeObserver, and J and M like registering and unregistering an adapter data observer. The names are unclear, and that is the whole problem.

So I am not changing behaviour, only spelling it out: PagedList<PendingOrder> in the observer and in the LiveData type in observeOrders, submitList, isRefreshing, removeObserver, getCurrentList().getDataSource().invalidate(), registerAdapterDataObserver and unregisterAdapterDataObserver. I could keep the short names and add explanatory comments, or wrap them in small helper methods. But comments rot, and helpers just add another layer between the fragment and well-documented library calls. Using the real AndroidX names lets anyone read the code against the library docs. The same renaming is going through SkuListFragment, MyFinanceFilterSummaryFragment and PendingOrderResultsFragment, so this fragment should match them.

For dates I move to org.threeten.bp.LocalDate. parseDate calls LocalDate.parse, which expects ISO text. It still catches any exception and returns null, so when the button label still reads the filter_date text, the picker falls back to LocalDate.now(). Month handling needs care. getMonthValue is 1-based like the old getMonth, so subtracting 1 still gives DatePickerDialog its 0-based month, and getDayOfMonth replaces getDay. The existing comment about getMonth() of 3 becoming 2 still describes the arithmetic. The comment in cancelPendingRequests still says N() and probably deserves a look.

Edge cases stay guarded as before. cancelPendingRequests does nothing while completedOrdersAdapter is null, before onCreateView, or while getCurrentList() returns null because no list has been submitted yet. The observer still returns early on null. The switcher still advances only while it shows its first child. The body after the null check remains in its try/catch. In observeOrders, a null LiveData from getOrders is skipped before removeObserver, and that block still swallows exceptions. Registration in onCreateView and unregistration in onDestroyView stay paired, with the adapter null check kept on teardown.

For this to compile, a few other things need checking. CompletedOrdersViewModel.getOrders has to expose LiveData<PagedList<PendingOrder>>. The adapter that createPendingOrderAdapter returns should be a PagedListAdapter-style adapter that offers submitList and getCurrentList. ThreeTen has to be on the classpath and initialised in the application. I still need to verify each of these, plus any other caller of parseDate, since its return type changes from LocalDateValue to LocalDate.

A test should pin down the date path. An ISO label like 2023-04-15 should open the picker with year 2023, month 3 and day 15. An unparseable label should fall back to today. On the observer side, a non-null emission should submit the list, advance the switcher only once, and stop the refresh indicator only when it is refreshing. Null emissions should change nothing. cancelPendingRequests should be a no-op before the adapter exists and should invalidate the current data source once a list is present.